The observer and listener callbacks are cluttered. Each switch branch declares a local int from a constant on the target class, such as SplashActivity.DEFAULT_INDEX or ConfirmOrderFragment.DEFAULT_CODE, and then never reads it. These locals make readers think the value matters, and they may trigger unused-variable warnings. I want them gone everywhere without changing what any callback does.

In the DataObserver switch, each branch casts the target and the payload and then assigns a local from a static constant: splashIndex from SplashActivity.DEFAULT_INDEX, balanceState from BaseBalanceFragment.STATE_IDLE, confirmIndex from ConfirmOrderFragment.DEFAULT_CODE, and historyIndex from HistoryFragment.DEFAULT_INDEX. None of these locals is read again in the branch. The branch goes straight to checkNotNullParameter and its real work, such as dismissing the progress dialog, formatting the price message, or setting isLoading. Reading a static int constant has no side effect worth keeping, so deleting the declaration leaves behaviour the same. I delete only the declaration and keep the constants themselves. Other code may still refer to them, and deciding that needs a separate look.

The same dead pattern appears in MultiObserver, ClickListener, SplashRunnable and SplashTaskListener, so I clean all of them together. Some of those locals are final and have misleading names like DELAY or errorMessage, which makes them even more confusing. I need to confirm that no later line in any branch reads one of the removed names. The compiler will catch that, so a clean build is the main check. Existing tests for these callbacks should still pass unchanged. A test that checks each case still reaches its target method, for example that HistoryFragment.isLoading gets set, would pin down that the cleanup altered nothing.